Several screens in the app still reach the game backend over plain HTTP: invitations, the user's road list, map content, road details, the friend list and the group message board. Other screens are moving to HTTPS, and on recent Android versions cleartext requests are probably refused by default. When that happens the affected screens silently get no data. Every backend request from this activity should use HTTPS against the same API paths, with the same query parameters and the same response handling. That way this screen behaves the same as the rest of the app and keeps working wherever cleartext traffic is not allowed.

This activity dispatches on an intent code and fires a number of backend calls. Some go through HttpURLConnHelper.loadByteFromURL on background threads: the invitation lookup, the user's road list (repeated in four nearly identical branches) and the friend list (in several places, including near the end of the class). Others go through Volley StringRequest objects: map content by contentid and road info by roadid, in two branches. The message board fetchers getPwInfo, getPwInfoF and getPwInfo_interest each build a bbs URL. A second bbs URL is built inside a later callback and re-requests the board, overwriting the list it just parsed. Every one of these URLs is a string literal that starts with the http scheme.

That scheme is the whole problem. The request paths, the user_token, roadid, groupid and contentid parameters, and the response parsing are all fine. If the platform blocks cleartext, or the server only answers properly on HTTPS, these calls come back null or with an error. The null checks on the byte arrays then simply skip the update, so the failure probably shows up only as empty screens. HttpURLConnection also does not follow a redirect that switches protocol. So relying on the server to redirect from HTTP is not an option either.

Because the endpoints are identical apart from the scheme, the fix is to switch each literal to https and leave everything else alone. The duplication makes me want to pull the common prefix into one shared base address. I am not doing that here. The other screens changing alongside this one, such as FriendDetails, StarDetails, FootFragment and FootActivity, take the same literal-by-literal approach. Keeping this file in the same style keeps the change mechanical and easy to review, and a refactor of how URLs are assembled can follow separately. What matters most is that I miss none of the copies. The road request appears in four branches, the friend list in several threads, and the bbs URL in four places. A single leftover http literal would leave one code path broken while the others work, which is hard to spot by hand.

On the client side, the helper and Volley both take a URL string. A URL with the https scheme should make the underlying connection an HTTPS one without any other code changing. I still need to check that HttpURLConnHelper does not cast to a plain-HTTP-only type or force anything scheme-specific. It is also worth checking whether the app's network security settings or manifest carry a cleartext allowance that becomes unnecessary after this. I will not touch it in this change, since other files in the app probably still depend on it.

The remaining files are being updated too, but I should search the whole project for any remaining http API literal. That covers places that only log URLs and places like FootFragment's PutData prefix that get concatenated later. It also covers the query-string values, which must stay exactly as they are, including the ordering of user_token, roadid and groupid.

For testing, the useful check is that every request this activity builds starts with the https scheme and keeps the same path and parameters as before. A simple project-wide search for http API literals, run as part of the check, catches regressions. On a device that refuses cleartext traffic, I would exercise each intent code and confirm that the invitation, the road list, map content, road info, friends and the message board all load. I would confirm the same for both the plain and the interest-point board paths.